The cloud address book screen crashes after a refresh whenever the background load comes back with an empty result list. It should not crash in that case. It should keep showing the "还没有通讯录哦" and "请检查网络是否正常" messages for the no-data, login-error and network-error results, as it does today.

In onPostExecute of the loading task, CloudBookFragment checks result.get(0) against "noData", "login_error" and "net_error". The null checks guard against a null list but not an empty one. So if the task returns an empty list, get(0) throws and the fragment crashes right after the progress dialog is dismissed and the refresh stops. The first condition is also written as two separate null-plus-equals clauses joined by ||, which is hard to read.

I'll add an isEmpty check next to each null check and group the two status comparisons in parentheses, so both branches share one guard. An empty list then falls through to whatever else-branch follows, which I still need to look at to be sure it handles empty results without indexing. A test should feed an empty list and a null list into onPostExecute and confirm there is no exception. It should also confirm each of the three status strings still produces its toast and clears the adapter.